The POS sync engine and its callback interfaces insist on non-null callback objects and non-null records. Callers that have no UI logic to attach, or no record to report, cannot use them. Syncing collect and refund records should work without a callback, and the success callbacks should accept a missing record.

Right now IPosEngine.syncCollectRecord takes a non-null IPosCollectSyncLogic and syncRefundRecord takes a non-null IPosRefundSyncLogic. So every caller has to supply a listener, even a background or batch sync that has nothing to show. The same problem sits in the listener interfaces. syncPosPaySuccess and syncRefundSuccess take non-null records, but the implementation probably reaches a success path without a concrete record in hand. I could add overloads or a no-op listener object instead. But making the parameters nullable is the smallest change to the contract, and Kotlin callers can then simply pass null.

The data inputs stay non-null: unSyncPosPayRecord, unSyncRefundPosRecord and posResponse. Every implementation of IPosEngine now has to call the logic with safe calls, for showLoading, hideLoading and the success and failure methods. Every implementer of the two listener interfaces needs a matching signature and has to handle a null record. I still need to check those implementers. A test should run both sync methods with a null logic and confirm they finish without a crash. It should also confirm that a listener receiving a null record handles it.